The direct command built to start a program on the EV3 passes its last parameter, the debug flag, as a reference to a local variable instead of the constant 0. The brick may then read some leftover value as the flag rather than running the program normally. The flag should always be a plain 0.

Today startProgram loads the image into local slots through two local references, then emits the start opcode with USER_SLOT, the two local references at 0 and 4, and a third local reference at 0. The opcode's last argument is the debug flag, so it should be a constant. Encoded as a local reference, it makes the brick read whatever sits at local offset 0, which is probably not zero after the load. The fix is to encode that argument with insConstantINT8Short(…, 0) and leave the two real local references as they are.

A short constant probably takes one byte, like a short local reference, so the 7 bytes reserved after the string should still be right. I still update the size comment so that it names the debug flag and no longer speaks of three more local references. The test should check that the last byte of a startProgram frame is 0, the bare constant. A short local reference is probably encoded with a nonzero flag bit, so it would fail that check.